The sequence converters presize their allocation-size list through a project-local helper in unnamed.ListUtils, and they call it by two names, collectionSizeOrDefault in some files and sizeOrDefault in others. That helper should no longer be needed. The converters, including the CollectionViewNodeItem one, should rely on the Kotlin standard library's equivalent, so they share one capacity helper and stay consistent.

Right now allocationSize_I7RO_PI in the CollectionViewNodeItem sequence converter builds an ArrayList of per-item sizes. It uses ListUtils.collectionSizeOrDefault(value, 10) as the starting capacity, then adds each item's size through ByteBufferOps.addULong. The sibling converters do the same, but some of them call ListUtils.sizeOrDefault, so the project keeps two names for what is probably one helper. Kotlin's CollectionsKt.collectionSizeOrDefault already does this job: it returns the size of a Collection, or the default for other iterables. Pointing every converter at it gets rid of both local names together. I would rather do that than keep a wrapper alive.

Here only the import and the one call change. The loop and the summing stay as they are, so the computed size should not change. The other sequence converters need the same edit, and then ListUtils can probably be deleted once nothing else references it. A test should check that allocationSize gives the same totals as before, including the 4 bytes for an empty list. It should also confirm the build resolves the kotlin-stdlib dependency.